Several names in the video status app do not match what they hold. The model field for a trending video's address is called "song", and list-parsing code uses names like name_song (which actually holds the image URL), additional_messages and client. Readers get misled. The names should describe their contents, with behaviour unchanged for users, and the tests should follow the rename.

Today Model keeps a trending video's stream address in song_url, reached through getSong_url and setSong_url. VideoListActivity fills it from the "videourl" JSON key, and VideoPlayActivity uses it both to play and to download. The parsing loop has a comment explaining that name_song really holds the image URL. The JSON arrays are called additional_messages in both VideoListActivity and ExistAppActivity. Each parsed Model is called client. The download task stores the target file in sdImageMainDirectory, even though that is a file and not a directory. I would rather rename these than add more comments, because a comment next to a misleading name still leaves every caller misled.

Renaming the accessor breaks every caller. So VideoPlayActivity's play, share and permission-result paths must move to getVideo_url. VideoPlayActivityTest's setter call must change too. In this test, the URL suffix check and the comparison with the player's current URL must use the new getter. The test should still show that the three parsed entries keep their names and video URLs, and that playing position 1 loads that entry's URL.